The MultiCaseLambda dispatcher no longer compiles against LegalTextDao_Impl. It refers to an insert adapter field and a converters field under names the DAO implementation does not use, so inserting legal texts and reading their version lists both break the build. The dispatcher should reach the DAO's actual members.

In MultiCaseLambda, the case that inserts a list of LegalTextEntity casts `first` to LegalTextDao_Impl and calls `dao.__insertionAdapterOfLegalTextEntity.insert(connection, entities)`. The query case converts the versions column with `dao.converters.toVersionList(_tmpVersions)`. LegalTextDao_Impl declares `__insertAdapterOfLegalTextEntity` and `internal val __converters`, so neither name resolves. On top of that, the insert adapter is `private`, so this class could not reach it even under the right name.

The fix I want is to point both call sites at the DAO's real names and make `__insertAdapterOfLegalTextEntity` `internal`, which matches how `__converters` is already exposed. The other option would be adding public accessor methods on the DAO implementation just to serve this dispatcher. That is more surface for no real gain when both classes share a module. The null handling stays as it is: a null versions column still goes through the converter, and only a null result raises the "Expected NON-NULL" error. Other places that might use the old names probably need a look too. A test should insert entities through this case and read them back, checking that the version lists come through intact.